The rewarded controller for AdMob no longer compiles against the current mediation core. AdmonMediation exposes its singleton as a property, not a getInstance() method, and the AdMob reward callback takes its amount as a Double. The controller needs to build again and keep logging failures and passing reward amounts through.

AdmobRewardedController reaches the shared config through AdmonMediation.getInstance().admonConfig in two places: the catch of the load path and the catch of showAd. Both log the exception and report false. The surrounding code now reads the singleton as AdmonMediation.instance, with plain property access such as admonConfig. BannerModel, RewardedModel, MaxAds, AppOpenAdModel and MaxRewardedController all make that switch too. So getInstance() is probably gone, and I point both catch blocks at instance. Their behaviour does not change: log, then return false.

The other break is onUserEarnedReward. The controller receives the amount as an Int and passes it straight to admobAds.onUserEarnedReward, which now apparently expects a Double. I convert with amount.toDouble() at the call site. That keeps this controller's own signature, so whatever calls it with an Int still works. An Int always converts to Double exactly, so no reward value changes. A test should check that a reward of a given integer amount reaches AdmobAds as the same value as a Double, with the name and type unchanged.